Code that launches other apps and schedules alarms is spread across several overlapping helpers (AppUtils, AppLaunchHelper, AlarmScheduler and AlarmUtils), each with its own method names. The local push receiver should use the same shared helpers as the Umeng push code. Launching and alarm behaviour must stay the same. One set of helpers is easier to maintain and stops the push paths from drifting apart.

Today the receiver gets the click target's launch intent from AppUtils.getLaunchIntent and does nothing when that returns null. On a receive, it reschedules request code 9 in one of two ways. One branch calls AlarmUtils.scheduleAt with an absolute millisecond value, which is today's 18:00 plus 48 hours. The other calls AlarmUtils.scheduleDaily with hour 18 and minute 0. The Umeng service does the same job through AlarmScheduler.scheduleAlarm. The launch lookups are split between AppUtils and AppLaunchHelper. I am moving app lookups to AppStoreHelper and folding the alarm API into AlarmUtils. There, scheduleExact takes a timestamp and scheduleAt takes an hour and minute.

The risk is the name swap: scheduleAt now means something different. I need every caller to move together, including the Umeng service and probably other places that still need a look. A leftover call that passes a long where hour and minute are expected should fail to compile, but I will still check each call site. A test should pin three things. A receive schedules request code 9 at the same trigger time in both branches. A click still starts the launch intent for an installed package. A click on a package with no launch intent still starts nothing.